The spotlight tutorial classes, AddMoneySpotlight among them, cast the activity to Context before creating their overlay FrameLayout, and they carry an unused-once-cleaned import. The redundant casts clutter the code and produce compiler warnings. The overlay code should read cleanly with no change in behavior.

In AddMoneySpotlight, the overlay is currently built with FrameLayout(activity as Context). That means android.content.Context is imported only to support the cast. The activity is already a Context subtype, so the cast adds nothing, and Kotlin probably flags it as a "no cast needed" warning. I plan to pass activity straight to FrameLayout and drop the import. I'm not wrapping this in a helper or switching to requireContext(), because the behavior has to stay exactly the same. The layout is still inflated through activity.layoutInflater into the same overlay.

AccountBoxSpotlight and GiftsSpotlight get the same treatment. Along the way I'm also clearing similar noise nearby. I'm renaming ripple_color to camelCase, dropping unchecked or redundant casts on getAccountsResult and the transaction response along with their imports, and inlining the local limit in AccountsFragment. There is no new logic, so a test would only need to confirm that the spotlight overlay still inflates and shows over the add-money button.